The single-argument callbacks in the recorder UI, such as the audio mode change handler, are typed as the unclear `S1.c_2` with a method `h`. They should use Kotlin's standard one-argument function type instead. That makes the callback contract readable and lets lambdas and adapters be passed consistently across the screen, settings and selector composables.

Right now `SetAudioModeAction` holds an `S1.c_2` and, depending on `variant`, calls `h` with `AudioMode.SYSTEM` for 0, `MIC_SYSTEM` for 1, and `OFF` otherwise, then returns `Unit.INSTANCE`. The type and the method name say nothing about intent. They also don't match how the callbacks are built upstream: `MainScreenComposable` makes things like a `Function1Adapter` for `setAutoTrim` and then has to cast them to `S1.c_2`. I'll type the field and constructor parameter as `kotlin.jvm.functions.Function1` and call `invoke`. The variant switch and the return value stay exactly as they are.

This can't be done in one file alone. Every place that passes or receives these callbacks has to agree. That covers `RecorderScreen`, `AudioModeSelector`, `ResolutionSelector` and `SettingsCard` in `RecorderComposablesKt`, plus `SettingsScreenComposable`, the casts in `MainScreenComposable`, `RecorderClickAction`, and the classes that implement the interface (`VideoViewStopper`, `VideoViewFactory`, `NeumorphicShadow`), which must rename `h` to `invoke`. Other implementers of `S1.c_2` may also remain and still need checking. A test should confirm that each variant passes the right `AudioMode` to the callback and that the action returns `Unit`.